When a test result is submitted with a file-url answer, the service fetches whatever the url points to and stores it in the student's content folder, including local files on the server and addresses on the server's own network. Only files from outside web servers over http or https should be fetched. Other urls should be refused with a clear message, while the attempt and its points are still recorded.

Today TestAttemptSave builds a URL from the answer text and passes url.openStream() straight into ctxCS.createFile. Any scheme Java supports is accepted, so a file: URI from a temp file gets copied into the student's folder. The existing test asserts exactly that, so it has to be turned around. I plan to refuse anything that is not http or https. I also resolve the host with InetAddress.getAllByName and reject the url if any of its addresses is any-local, loopback, link-local, site-local or multicast, or is an IPv6 unique-local address (first byte masked with 0xfe equals 0xfc). Java has no built-in check for that last case. I check every resolved address, not only the first one.

I open an HttpURLConnection with redirects turned off, so a redirect cannot lead somewhere the check did not cover. Any response other than HTTP_OK fails, and the file is read from that same connection's input stream. For the test, I keep the assertion that the points are still reported (14.0). The file: case should report the http-or-https message and leave no file behind. A real loopback HttpServer on an ephemeral port shows that a reachable internal host is refused with the internal-host message and that local.txt is never created. The messages probably reach the result through the existing catch block, which still needs a look.